BillingManager still hooks into the Play Billing client through method references on its own private handlers. The billing screen and the statistics fragment are moving their callbacks onto explicit listener objects in the profile listeners package, and BillingManager should do the same. The purchase-update callback and both purchase queries (in-app and subscription) must keep reaching the same handlers as before. That keeps callback wiring consistent across the profile feature and easier to trace and test.

Right now googleBilling passes this::onPurchasesUpdated to the BillingClient builder. queryPurchasesINAPP and queryPurchasesSubs pass this::handleInappResult and this::handleSubsResult to queryPurchasesAsync. I want each of those to get a BillingManagerListener built with the manager and a mode. According to its doc comment, purchase updates are forwarded the same way in every mode and only query responses depend on the mode. So I use 0 for the client listener, 2 for the in-app query and 1 for the subscription query. That listener's imports still point at a billing package rather than com.android.billingclient.api. They have to be corrected, or it won't satisfy PurchasesUpdatedListener and PurchasesResponseListener. The activity's listener needs the same fix.

The handlers are private and the listener lives in another package. Rather than widening onPurchasesUpdated, handleInappResult and handleSubsResult, I'll add small public static forwarders that take the manager, the BillingResult and the purchase list. That keeps the handlers' visibility unchanged, and it mirrors the companion-object bridges in StatisticsFragment. The forwarders take a raw List, which probably costs an unchecked conversion into the handlers' typed parameter. The real risk is the mode numbers: swapping 1 and 2 would silently send subscription results to the in-app handler. A test should pin that down. It should drive the listener in each mode and check that a subscription query result lands in handleSubsResult, an in-app result in handleInappResult, and a purchase update in onPurchasesUpdated.